When a local file URL contains percent-encoded characters, such as "%20" for a space, the help or document file is not found. The encoded sequences stay in the filename. Such URLs should resolve to the real file on disk, so that paths with spaces or other escaped characters open correctly.

Right now the method builds a URL from the string and uses uri.getFile() as the local filename, replacing '|' with ':'. On Windows it also strips leading slashes. getFile() returns the raw path without decoding, so "%20" and similar escapes reach the file system unchanged and the lookup fails. I want the decoded path. Converting with uri.toURI().getPath() decodes percent-escapes. It is better than a hand-rolled decoder, which might mishandle '+' or multi-byte sequences.

toURI() throws URISyntaxException for URLs that are not strictly valid, such as ones with raw spaces, and those inputs work today. So I catch that and fall back to getFile(). getPath() can return null for opaque URIs, so I keep the fallback in that case too. The '|' replacement and the slash stripping still run on whichever path I end up with. Tests should cover an encoded space, a raw-space URL that still works, and the "C|" form.